Several names in this screen are misspelled or say nothing. The video list field is spelled "imageist", and the click callbacks take parameters called arg0, arg1, arg2 and arg3. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In My_CreationActivity, the field holding the VideoData list is named imageist, which is plainly a typo for imageList. The back button's onClick takes arg0. The grid's onItemClick takes arg0 through arg3 and uses arg2 to pick from filePaths. Nothing about the behaviour is wrong, but you have to know the listener signatures to see that arg2 is the position. I'm renaming these to the conventional Android names: v for the clicked view, and parent, view, position and id for the item click. Then filePaths.get(position) reads as intended.

Parameter names are local, so renaming them is safe. The field rename needs a search for every use of imageist across the project so that nothing still refers to the old name. The same cleanup runs alongside in the other activities and the adapter, and the CropingView accessors are probably renamed in the same pass. Any test would only need to show that tapping a grid item still opens the preview with the matching path.